The worker that drains the serial executor's queue, and the xDS response handling in the same class, are hard to read and review. They touch executor fields called `state` and `runCount` and a logger reached through `log.get()`. Protobuf string fields are decoded through a method called `D()`. None of these names says what it does. Other classes use the same cryptic decode call. I want the code to read with clear names and unchanged behaviour: the same state values, the same locking, the same logging and the same decoded strings. That way, future bug hunts in the executor and the xDS path are not slowed down by guesswork.

Right now `TaskRunner2` drives a `SerialExecutor` through raw fields. On first entry it returns early if `state == 4`. Otherwise it bumps `runCount` and sets `state` to 4. It then polls `queue` under a lock and drops `state` back to 1 when the queue is empty. The Error path resets `state` to 1 under `queue`'s lock before rethrowing. `toString` reads `state` to print IDLE, QUEUING, QUEUED or RUNNING. Exceptions from a task are logged through `SerialExecutor.log.get()`. The response branch turns `typeUrl`, `version` and `nonce` into strings with `ByteString.D()`.

The problem is naming. `state` is ambiguous, because this class also has its own payload and source. It really means the worker's lifecycle state, so `workerState` says that. `runCount` reads like a count of runnables executed, but it is bumped once each time a worker starts draining. `sequence` fits that better, and I need to check what else in `SerialExecutor` reads it. `D()` on `ByteString` is the UTF-8 decode, so it should be called `toStringUtf8()`. The logger is no longer wrapped, so callers use `SerialExecutor.log` directly. I rename rather than wrap these in accessors because every other user reaches these fields directly, including the same lock-sensitive paths. Adding getters would not remove the need to touch the field under `queue`'s monitor.

This cannot be a local edit. `SerialExecutor` has to declare `workerState`, `sequence` and the plain `log` field. Its own enqueue path, which probably also moves between 1, 2 and 3, must use the new names. Every caller of `ByteString.D()` has to switch together, or the build breaks. That includes `TypeDispatcher`, `AppCodecHelper`, `DeferredTask4` and `TaggedDelegate2`. One of those files, `TaggedDelegate2`, also picks up unrelated clearer names, such as `errorView`, `progressView` and `popBackStack`. The rxjava helper classes `b` and `c` move to the named functional interfaces too. I should grep for any remaining `.D()` on `ByteString` and any remaining reads of `state` or `runCount` on the executor.

The numeric values must not move. The comment in `toString` ties 1 to IDLE, 2 to QUEUING, 3 to QUEUED and 4 to RUNNING, and says any other value prints "null". The check for 4 that stops a second worker, and the reset to 1 on an empty poll and on an Error, keep the same literals. The reset in the Error path stays inside the `synchronized` block on `queue`. The poll and the switch to idle keep sharing one lock, so an enqueue cannot slip between them unseen.

Tests should pin the behaviour and ignore the names. Submitting several runnables should run them in order on one worker and leave the executor idle afterwards. A task that throws an Exception should be logged, and draining should continue. A task that throws an Error should propagate it and leave the state at 1, so a later submission starts a new worker. `toString` should report RUNNING during a task and IDLE after. On the xDS path, a response with populated string fields should reach the session with the same decoded type URL, version and nonce.